Two sticker tests in ChatTest each repeat the same six-line setup: Boris sends Anna a message, her home screen opens, the keyboard height is saved, the first chat opens, and the sticker button is clicked before waiting for the flow. The copies have already drifted, since only one keeps the comment explaining the keyboard height. The setup should exist once so the sticker-panel tests stay in step and new ones can reuse it.

Right now aStickerPickedOnThePanelIsSent and theStickerStoreListsItsSets each start the same way. Boris calls snd on "a-mapi/" with "Hello Anna", openHome runs, KeyboardUtils.saveKeyboardHeight(home, 700) is set, openFirstChat runs, btn_show_stickers is clicked and Flow.run(2000) is called. After that the two diverge: one taps the first sticker in stickers_list, the other clicks more_stickers_button. Only the first test keeps the comment explaining why the keyboard height matters. That is a sign the copies are already drifting apart.

I'll move the shared prefix into a private helper, openStickerPanel, which returns the home Activity, because both tests keep using it for findViewById. The keyboard-height comment goes inside the helper so every caller gets the explanation, and the helper gets a short doc line saying Boris wrote to Anna and her chat shows its sticker panel. I'm using a plain private method and not a @Before, since other tests in the class probably don't want a sticker panel open. Each test still needs to go through setup on its own path. The order of calls and the 2000 wait stay exactly the same, so behaviour shouldn't change. The tests already cover the assertions: sticker id 101 is sent, and the store's tabhost shows the owned free set.